When a client logs in while the game reports no current server, the reconnect target remembered earlier is lost or replaced. A later "please reconnect" disconnect then has nowhere valid to go. The reconnect should still go to the proxy remembered before that login.

The reconnect logic caches the server the player joined through, and a disconnect with a reconnect request opens a ConnectScreen to that target. The login handler for ClientPlayerNetworkEvent.LoggingIn probably refreshes this cache from the client's current server unconditionally. When that value is null, which can happen in some login paths, the handler overwrites a good entry with nothing. The reconnect then either does nothing or targets the wrong place. I plan to update the cache only when a current server actually exists and otherwise keep the earlier entry. Clearing on null would break exactly this case. Falling back to a fixed address would ignore what was really joined.

The test sets the current server to null and posts LoggingIn. It then triggers disconnect("please reconnect"), which must return true, and checks three more things. A ConnectScreen must appear, its address must be "proxy.zenkai.test:25565", and its serverData must be the same PROXY instance as before. The one-reconnect-per-window rule that the other tests cover should still hold.